The trace class name in HistoryLayout is computed by looking the class up at runtime through a hardcoded string. If the class is renamed or moved, that string goes stale, and the failure only shows up when the class is initialized, not at compile time. The wanted outcome is a class name that the compiler checks, so the code is simpler and a rename cannot silently break it.

HistoryLayout sets CLASS_NAME from a static helper, loadClass. The helper calls Class.forName on the literal "com.ibm.tbsm.exec.html.ui.layout.HistoryLayout" and turns a ClassNotFoundException into a NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The lookup works, but it is indirect. The string duplicates the class's own name, and any drift between the two stays hidden until class initialization fails. A class literal, HistoryLayout.class.getName(), gives the same value, is checked by the compiler, and cannot throw. With that in place, loadClass has no caller in this file and can go.

loadClass is package-private static, so before deleting it I need to check whether anything else in the package calls HistoryLayout.loadClass. Sibling layouts such as DetailsLayout, AllServicesDetailsLayout and GenericMiddleLayout carry the same helper and are getting the same cleanup. A test should confirm that CLASS_NAME still equals the fully qualified name, so the class part of the trace contexts does not change.